In the ItemGroup attack classes, the names misdescribe what they do. The damage value passed into the constructor is read back through getLevel(), and the set of things to be hit is reset through a "children" method. We want these names to say "damage" and "targets" so readers stop misreading attack code and don't mix damage up with some level stat.

Every ItemGroup subclass builds itself with a damage argument passed to super, then reads it back with getLevel() when calling attack or applyDefense. In SpikeTrap the constructor calls refreshChildren() after setting up hitBox. Then onFrameChanged gathers Billboards through findTargets and hits each one with applyDefense(getOwner(), 0, getLevel()). Nothing here is a level, and nothing is a child. The value is the damage given to the constructor, and the refreshed collection is the set of targets. Several subclasses, such as Bullet, HomingShot and BurstAttack, also override isTrackingChildren, and that should become isTrackingTargets.

This is a pure rename, so no behaviour should change. The base ItemGroup has to rename getLevel to getDamage, refreshChildren to refreshTargets, and isTrackingChildren to isTrackingTargets in a single step. Every subclass override has to follow, or an override will quietly stop overriding the base method. Before renaming, I still need to check that no other caller uses getLevel on ItemGroup for a real level. A test should confirm that a spike hit does the same damage as before and that tracking subclasses still override the base method.